Several calls in the Tencent cloud live controller misbehave. initTXCloudSDK and releaseTXCloudSDK never answer Dart. Any join after init is silently skipped while still replying true. A failed room entry still fires onEnterRoomSussces. Mixing stays marked active after leaving the channel, so the next start is ignored. A CDN player whose start failed blocks later playCdn attempts. The permission check can pop the request dialog once per missing permission. Each call should reply truthfully, joins and mixing should work again after init, leave or a failed start, and permissions should be requested once.

Today initTXCloudSDK fetches the shared TRTCCloud instance and sets a fresh TRTCCloudImplListener. Its catch only logs. Nothing calls success on the result, so the Dart future probably never completes. releaseTXCloudSDK destroys the shared instance and nulls mTRTCCloud with the same gap. I will post success(result, true) on the registry's UI thread after the work and success(result, false) from the catch. Every other reply in this class already goes through runOnUiThread, so these two should as well.

The join bug comes from init. joinChannel treats a non-null mTRTCCloud as "already in a room" and skips the whole entry, but still replies true. Because init sets mTRTCCloud without entering anything, the first join after init does nothing and no enter event arrives. I could stop init from keeping the instance, but then init would be pointless. I would rather tighten the guard. A joined room also has mTRTCParams, which init never sets, so the join proceeds when either mTRTCCloud or mTRTCParams is null. I still need to check that leaveChannel clears mTRTCParams. If it does not, a later join would be skipped again. The reply stays true when a join is skipped, and the comment should say why.

onEnterRoom currently forwards onEnterRoomSussces for any result. TRTC reports a failed entry as a negative error code, so a bad signature still tells Dart it succeeded. I will send the event only when the result is greater than zero and keep logging every result. The method name has to stay spelled exactly as it is, because Dart listens for it.

For mixing, setMixed ignores a start while isMixed is true, and only its own stop branch clears the flag. leaveChannel calls setMixTranscodingConfig(null) but leaves isMixed set. After leaving and rejoining, a start is then a silent no-op. Clearing isMixed right next to the config reset in leaveChannel keeps the flag in line with the SDK state, and the comment in setMixed should mention leaveChannel. For playCdn, the reply is already true only when startPlay returns 0, but a failed player stays in txLivePlayer. The next call then probably takes the "已在播放中" path instead of retrying. Dropping the player when playCode is non-zero lets the next call try again without stopCdn first.

checkPermission calls requestPermissions with the whole PERMISSIONS_STORAGE array once for every missing entry. That can stack several identical prompts. One request already covers the full array, so I break out after the first one. The method still returns true, since the request is asynchronous. A similar loop elsewhere in the project probably needs the same break.

Tests should pin each of these. Init and release should both reply true, and a join after either should produce exactly one onEnterRoomSussces carrying the room id. A join with an empty user signature should still reply true but emit no enter event. Start mixing, leave, rejoin, then start again: the SDK should receive a fresh mix config. A playCdn that fails to start should be followed directly by a playCdn that actually creates a player, with no stopCdn in between. A second playCdn on a different URL should still report that a stream is already playing.